When a region layer's regions are hidden with setShowRegion(false), they can reappear by themselves. This happens when regions are added while hidden, or when a floor is reloaded. Hidden regions should stay hidden until shown again. Showing them again should restore every region the layer holds, not just the original one.

Today the test only covers a single region. The layer hides it, and setShowRegion(true) brings back one enclosure. What it doesn't cover is the layer's state while hidden. Two things matter there. addRegion and addRegions probably push enclosures straight to the engine. A floor switch followed by reloading F1 probably replays the layer's regions onto the fresh scene. Either path could draw regions that the user hid. The fix should make the show flag govern both paths. Adding or restoring regions while hidden should record them in the layer but put nothing in engine.enclosures.

The test should pin this down. While the layer is hidden, it re-adds square, adds a second fence region through addRegions, places and loads F2, then reloads F1. After all that, engine.enclosures must still be empty. Calling setShowRegion(true) must then yield all three regions, not one. The existing enter/exit events and the clearLayer assertions must still hold.